When a permission request is interrupted or cancelled, Android can deliver a result with an empty permissions array. Right now those pending requests never emit or complete, so callers waiting on them hang. Each pending permission should get a not-granted result and finish.

In onRequestPermissionsResult, after checking REQUEST_CODE, the fragment loops over the permissions array it was given. For each name it removes the matching subject from subjects, emits a Permission and calls onComplete. The platform can call back with empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the loop does nothing, every subject stays in the map, and subscribers never get an emission or completion.

The fix is to fall back to the keys still in subjects when permissions is empty, and run the same loop over those names. Since grantResults will also be empty there, the existing bounds check `i < grantResults.size` already gives granted = false, so no special case is needed. I copy the keys with toTypedArray before the loop because the loop removes entries from the map. shouldShowRequestPermissionRationale is still queried for each name. A test should send an empty result and check that every pending subject emits a denied Permission and completes. It should also check that a normal, non-empty result behaves the same as before.